A comment in UCHTTPRequest, above the copyStream call that reads the response body, has a line that runs past the line length the rest of the file keeps to. The line should be rewrapped to the usual width, with the same words, so the code stays easy to read and lint-clean.

The comment sits just before readLimit is chosen. It says that the read is capped at the smaller result limit when the response is buffered in memory. On a false return, limitOverflow.val marks the limit as the cause. Otherwise errorText.val holds the text that gets logged, and the 2xx status is kept. The meaning is right, but the second line carries "Otherwise errorText.val" and spills past the width that the neighbouring lines keep to.

I only move "errorText.val" down to start the next line, so the two lines balance and no word changes. Nothing around the comment changes. The choice of readLimit between MAX_RESULT_SIZE and MAX_ATTACHMENT_SIZE stays the same, and so do the FileIo.copyStream arguments. Since behaviour stays exactly as it is, no test needs writing. A compile and the usual style check should be enough.